The left-side chat image binding reads the message model through accessor names that the model no longer has. The image item's size, sender name and image tap need to come from the model's current accessors, so the item compiles again and shows the right size, name and tap behaviour.

The binding's executeBindings block reads getItemHeight, getItemWidth, getNickname and getDisplayName from profile. Its content click listener forwards taps to onContentClick. The item model's API has moved to getImageHeight, getImageWidth and a single getName, and the image tap handler is now onImageClick. So these reads no longer line up with the model. The same kind of renaming is going on in other generated bindings in this project, such as the group item, the session activity and the template items. This file has to follow suit.

I swap each call for the model's current accessor and keep the local variable names, such as profileItemHeight, profileNickname and profileDisplayName. The inline comments that still say "profile.itemHeight" and so on stay as they are, and so does the class name ImageClickListener. That keeps the rest of the method and the later setters untouched. Both profileNickname and profileDisplayName now take getName, so the two views show the same text. getContent and getAvatar are unchanged. A test should check that an image message binds its width, height and name, and that tapping the image calls onImageClick with the view.